The binder helpers misbehave around dead and failed connections. When a binding dies, the helper binds again but leaves the dead binding registered. In the cached helper, a failed connect during a suspend call keeps the connection count held, so the delayed disconnect never happens. A caller that connects while that delayed disconnect is running can also end up with no live connection. These cause leaked service bindings and calls that fail when they should not. A died binding should be released before rebinding, failed connects should hold nothing, and a late caller should always end up connected.

Today BinderHelperImpl.onBindingDied sets the state flow to BINDING_DIED and calls connect() straight away. The old ServiceConnection is never unbound and the stale binder is not cleared, so the framework keeps a dead binding next to the new one. The fix is to clear the binder with setBinder() and call unbindService(this) on the application context before connect(). Because the same connection object is reused, the unbind has to come first, or it would tear down the fresh binding.

CachedBinderHelperImpl counts users. connect() increments connectionCount, and suspendExecute and suspendExecuteWithResult release the count in a finally block. The early exit on a failed connect sits before that try, so the increment is never undone. One failed call leaves the count above zero and the delayed disconnect never fires. I could check the result before incrementing, but connect() is also public and counts itself. The simplest consistent rule is that every connect() is paired with a disconnect(), so the failure branches call disconnect() before returning null or throwing NotConnectedException.

The race is harder. When the count drops, a delayed disconnectBinder runs. If a new caller enters connect() while that teardown is in progress, it bumps the count and may return true against a helper that is about to be disconnected. Making connect() @Synchronized means such a caller waits for the running teardown and then connects again. That only works if disconnectBinder takes the same instance monitor, so I still need to confirm it does before relying on this. I would rather not reach for a separate lock, since the monitor is already the natural guard here.

Two smaller issues belong in the same pass. BinderHelperImpl.suspendExecute turns every failure except BinderCancelledException into null, including the caller's own CancellationException, which breaks structured cancellation. That case should also rethrow. In PublicDeviceInfoManagerImpl, the replay of the cached deviceInfo or publicDeviceInfo happens outside the mutex, while adding to the listener set happens inside it. An update landing between the two is lost for that listener, so both steps belong under mutex.withLock.

For tests, the dead-binding case uses Robolectric. I register a device info service, connect, and idle the main looper. Then I invoke onBindingDied on the single bound connection and assert that unboundServiceConnections is exactly that connection. After idling again, the state should be CONNECTED. For the cached helper, FakeHelper needs a switch to make connect() fail and a hook inside disconnect(). With binding off, suspendExecute should return null and suspendExecuteWithResult should fail with NotConnectedException. One more disconnect() should then throw IllegalStateException, which proves neither call kept a count.

The race test uses a delay of 0 and a disconnect hook that blocks on a latch. I connect and disconnect, then wait until the hook signals it is inside the teardown. A second thread calls connect(), and I spin until that thread is BLOCKED on the monitor, then release the teardown. The caller must get true, the fake must record two connects, and isConnected() must hold. The spin loop also ends if the thread dies, so a regression fails on the assertions rather than hanging.